The tab tests each clear the app's static state by hand after every test, and the lists have drifted apart. The Audios tests reset both the audio and the video fragment fields, while the Videos tests reset only the video side and only one slot of the empty-state folder marker. Whatever a suite forgets leaks into later tests and makes results depend on run order. I want a single reset that every suite shares. I also want the Audios test's wait for background work to stop returning while the main thread still has queued work.

Today the @After in AudiosTabTest resets a long list of statics by hand: the audio and video lists, the folder-mode and initialized flags, current folders and selection indices, the controllers, both view models' folder lists, both EmptyStateHolder.openFolder slots, and MainActivity.rankingDialog and preferences. VideosTabTest keeps its own shorter copy, which resets only openFolder[1] and none of the audio fields. This duplication is why the suites drift. A new static added to either fragment has to be remembered in every suite, and the suites already disagree.

I will send both suites through one ShellTest.reset(). Each test class keeps only what is truly its own, here PlayerController.playlist. I prefer a shared helper over copying the fuller list into VideosTabTest, because copying just recreates the same drift one level down. Once the helper exists, the imports for EmptyStateHolder, VideosViewModel, VideosFragment and ArrayList become unused and should go. I still need to confirm that the shared reset covers every field the old list did, including both openFolder slots and the MainActivity fields. If any is missing, a test that passed only because of the local reset will start failing.

The wait loop in the open path watches for new threads whose names start with "Thread-" and breaks as soon as none of them is alive. A worker can finish after posting its result to the main looper, so the loop may exit with work still queued. The idle() call after the loop would drain that work, but any thread the work starts would be missed. Requiring shadowOf(Looper.getMainLooper()).isIdle() as well makes the loop keep sleeping in 5 ms steps until both conditions hold at once.

rowArtAndPaletteBackground carries its own NATIVE graphics mode. That annotation probably is not needed anymore, but I still need to check how the project configures graphics mode. The palette colours from BlueArt have to come out the same without it, or the assertion will start failing. The tests should show that running any suite after another leaves no state behind, and that the art and palette background still matches.